When absences of the illness or work-accident type are processed without an explicit workload, every record is dropped. The copied list stays empty, so those absences are never calculated. They should still be filtered and calculated, using the person's own daily workload when none is passed in. Separately, asking for the unified absences of a person who has no recorded absences should give an empty result instead of failing.

In the DOENCA/ACIDENTE_TRABALHO branch, the loop over `afastamentos` only copies a record when `cargaHorariaVO` is non-null and `isQuantidadeHorasMenorCargaHoaria(af, cargaHorariaVO)` is false. The comment even admits that a null workload leaves `afastamentosCopiados` empty. Callers without a CargaHorariaVO therefore lose all illness and accident absences. I want the null case to apply the same rule: skip records whose hours fall below the daily workload. The workload should come from the person linked to the absence, through a single-argument `isQuantidadeHorasMenorCargaHoaria(af)`. I still need to check that this overload exists and how it resolves the person's workload, including what happens if that data is missing. I'm keeping the copy through `copiarDadosParaNaoAlterar...` in both branches, so that in-memory models aren't mutated and end dates don't get persisted by accident.

In `obterAfastamentoUnificados`, `getElementos().get(idPessoaPublica)` is null for a person with no entries. The ordered result is probably null as well, and then the `.stream()` call throws. Returning a new empty list at that point is the simplest guard. Tests should cover several cases. With a null workload, an absence with enough hours is kept and one under the person's workload is dropped. The non-null path should behave as before. Unified absences for an unknown id should come back as an empty list.